The chat tests have no coverage of what happens to an open chat when the network drops and comes back. Only the visit tests can simulate a connectivity change, and they do it with a private helper of their own. We need a test showing that a chat cut off by the network waits in a disconnected state, then goes back into the chat when the connection returns, and that messages can still be sent and answered afterwards. Any test that needs to switch the network should be able to do so the same way.

Today VisitAndCallsTest has a private setNetwork(NetworkInfo.State). It takes the ConnectivityManager from support.app and builds wifi and mobile NetworkInfo objects with ShadowNetworkInfo. For the disconnected case it clears the active network info. Then it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and idles the main looper. Only theNetworkChangeReceiverStopsAndResumesTheVisit uses it. The phoneState helper next to it also ends with a main-looper idle.

The new chat scenario needs exactly this helper, and it belongs in ChatRulesTest. I could copy it there, but then two copies of the shadow setup would drift apart. ChatTestSupport already holds app and the other shared steps, such as opening a chat and sending text. So I am moving setNetwork there as a package-private method with the same body, using app directly. VisitAndCallsTest will call support.setNetwork. That lets it drop the ConnectivityManager and ShadowNetworkInfo imports. It keeps NetworkInfo, which it still uses for the states, and keeps shadowOf and Looper, which phoneState still needs.

Some details of the helper matter and must survive the move. The active network info is null when disconnected, not a disconnected wifi object. Code that checks getActiveNetworkInfo could treat those two cases differently, so the behaviour has to stay the same. The looper idle at the end makes the receiver run before the caller's assertions, so the state checks can run right away. Reconnecting the chat is asynchronous, so that part needs waitFor.

The new ChatRulesTest case opens a chat and exchanges one message with the stub. It then disconnects and asserts that StateHandler.getChatLifecycle() is NETWORK_DISCONNECTED. It reconnects and asserts IN_CHAT, then waits until ChatConnectionHandler.isChatDisconnected() is false. Finally it sends a second message and waits for the stub's reply, which shows the chat really continues. It should not just look resumed. The visit test should pass unchanged with the shared helper. The production side of the chat's network handling still needs a look to confirm it reaches these states.